The menu and result-screen state in the frame manager has names that misdescribe what it holds. The per-battle and per-chapter star records are named as if they held experience and level counts. The stage star rating is named as a combo maximum. The result-screen frame counter is named as points. All three charm counts are named as attack charms, and the chosen class is named as a slot. Other names are just as unclear. These names are used from the save code, the game loop and the tests, so they keep misleading readers. Everything should be renamed to match its contents, with behaviour and save data unchanged.

Reading how each field is used shows the names are wrong. `maxCombo` is set in the game's stage-clear path from a star formula: one star, plus one for no damage taken, plus one for clearing within 60 seconds or reaching 20 combos. The result screen then draws it as a star strip 10 pixels per star. `levelExp`, indexed by subIndex * 6 + battle, is drawn as a star column 12 pixels per star. `levelCounts` is drawn as a per-chapter star strip 10 pixels per star. `extraPoints` is incremented once per drawn frame and compared against 10, 20, 30 and 40 to reveal the result lines in turn. `goldReward2` is the gold from an opened treasure chest, kept apart from `goldReward`, which is the stage-clear gold. `attackCharms` holds the counts of charm ids 23, 24 and 25, and only the first of those is the attack charm. `selectedSlot` steps modulo 3 through the class picker and is copied into `Game.roleType`. The comments beside the code already describe these roles correctly, and the identifiers disagree with them.

The smaller helpers have the same problem. `settingKeyCodes` holds layout element ids passed to `drawHighlight` and `drawCursor`, not key codes. `resetAudioIndex` only zeroes `settingChoice` and does nothing with audio. `sortIdsByLevel` sorts by `getId()`, and its doc comment says as much, so its local `levels` array really holds item ids. In the next-stage branch, `fillCol` and `fillRow` are pixel coordinates built from tile width and height, not a column and a row.

I'm doing this as a pure rename: no logic changes, no reshaping of arrays, no moving fields into a separate holder. Some of these fields might belong in a result object, but that would mix a behaviour-neutral cleanup with a structural change. It would also touch the save format. A rename keeps every comparison, bound and array length the same: 35 battle entries, 15 chapter entries, 3 charm counts, 4 setting elements. So reviewing it is only a matter of checking consistency.

The save code reads and writes the chapter array (15 ints) and then the battle array (35 ints). Only the identifiers change there and the order stays the same, so existing records still load. The game's stage-clear and chest-opening code assigns these public statics and needs the same renames. The test harness resets both star arrays, and it sets the picked class through reflection by the string name of the private field. The compiler won't catch that string, so it has to change along with the field, or the reset fails at run time with a missing-field error. I'll also rename the local variable it uses, since "slot" was the misleading word.

`resetAudioIndex` is public, so I need to look for callers outside this class besides the frame-enter switch. `attackCharms`, `extraPoints` and the other public statics need the same search. Any reference I miss shows up as a compile error, except the reflection string. I'll also update the comments that mention the old names, such as the star-strip note and the musicChoice bound note, so they don't point at identifiers that no longer exist.

For tests, the existing stage tests already pin the behaviour that matters. They check three stars for a flawless fast clear, one star and 100 gold for a damaged slow clear, that the battle star record keeps the maximum of 3 after a worse run, and that the chest gold matches the chest table row. After the rename those assertions should reference the new names and pass with the same values. A save-then-load round trip would confirm that the star arrays come back intact, and running the harness setup confirms the reflective field lookup still resolves.